The comment screen's view names are misleading: the field called `refreshLayout` is actually the RecyclerView holding the comments, and the pull-to-refresh container is reached through a different name. This makes the fragment hard to read and easy to get wrong. It also no longer matches the clearer, consistent view naming being adopted across other screens. The fragment should refer to the list and the refresh container by names that say what they are. Behaviour must stay exactly as it is.

Today `binding.refreshLayout` receives `setItemAnimator(null)`, a `LinearLayoutManager`, the `CommentAdapter` and `scrollToPosition(0)`, so it is plainly the comment RecyclerView. The real refresh container is `binding.smartRefreshLayout`. It gets `p()` when a response arrives, `J(false)` during setup, and a `d_2` listener through `w(...)` that resets `page` to 1. What those short method names do is unclear from here, though `p()` probably ends the refresh animation. Other screens are moving to descriptive view names such as `rvRank`, `ivAvatar` and `rvHonor`. The binding field names here probably follow the layout ids, so the ids and every use in this fragment have to change together. I am going with `commentList` for the RecyclerView and `refreshLayout` for the container. That name now describes the refresh container accurately.

Because `refreshLayout` moves from one view to another, a partial rename is dangerous. Any reference I miss now points at a different type. Most such calls should fail to compile, but I still need to check every use in the fragment instead of relying on that. I also need to look for other code or layouts that still use the old ids. Nothing about behaviour should change: the animator stays off, load-more stays on the adapter, and the scroll to the top still happens immediately on reload. A manual check or UI test should confirm three things. Pull-to-refresh stops its indicator after a response arrives. The list fills and loads more pages. Reloading jumps to the top before the first page returns.